When the fine history screen for a customer is recreated, for example after the phone is rotated, it should still list that customer's fines. It is expected to keep showing the same records, such as the "现场未戴安全帽" fine, instead of coming back empty or unrelated. The bug this guards against would leave inspectors unable to review a customer's penalties after a simple rotation.

The history screen is opened from the fine screen's first options menu item, and the started intent carries whatever identifies the customer. I suspect that after a configuration change FineHistoryActivity probably rebuilds its list from state that is not carried over, or reloads without the customer context, so the list ends up empty or wrong. Whatever the fix in the activity turns out to be, the behaviour worth pinning is that the reload after recreation still queries for this customer's fines.

For the test I drive it through the real flow rather than hand-building the intent: open the fine screen, select menu item 0, take the next started intent, and build FineHistoryActivity with Robolectric's ActivityController so I can call setup and then recreate. The load is asynchronous, so I wait until the list's adapter exists and has rows before asserting. Then I check that the first row's texts contain "现场未戴安全帽", printing the row texts on failure.